The listener class used for comments requests is called UrlDataListener2, which says nothing about what it does or where it belongs. Give it a descriptive, comments-specific name so that VideoCommentsTab, its handler and the listener read clearly. Behaviour must stay exactly the same.

VideoCommentsTab keeps requestHolders, a HashMap from request url to UrlDataListener2. For each request it builds one listener with the url and the handler, and then removes any earlier entry for that url. The listener holds the handler weakly and keeps a DataHolder. CommentsHandler reads that holder back from requestHolders in case 2, using the url carried in msg.obj. The "2" in the class name gives no hint that the class exists to serve the comments tab, and it could be mistaken for a version of some other listener. So I am renaming it to CommentsUrlDataListener and moving it to match.

This is a rename only. Fields, the constructor signature and the weak-handler behaviour stay the same. In this file I update the requestHolders declaration and the place where the callback is built. In CommentsHandler I update the Javadoc and the case 2 comment that name the class. I still need to search the project for any other reference to the old name. No new test is needed. Compiling plus the existing comments-loading behaviour confirms the rename.